Across the Muffi screen activities, the cleanup helper is called `stopPlayerAndHandler`, but it no longer deals with any Handler. It releases the MediaPlayer and clears animation or drop listeners. The misleading name makes the teardown code harder to follow. The helper should be named for what it actually does, with no change in behaviour.

In this activity, `stopPlayerAndHandler` stops and releases `mp` when it isn't null. Its doc comment says it then clears the listeners, so that a running animation's end callback can't start the next step or play sound after the screen is left. It is called from the `btnMenu` branch, from `onBackPressed` after `super.onBackPressed()`, and from `onDestroy` before `super.onDestroy()`. Nothing in the method touches a Handler anymore, so the name describes something it doesn't do. I'll rename it to `stopPlayerAndListeners` and update those three call sites. The body, the doc comment and the call order stay as they are.

The sibling Muffi activities use the same helper and should get the same name so they read consistently. `AddLevelTwoEggTwoActivity` is different: its copy only releases the player, which duplicates its existing `stopPlayer`. There the helper should be deleted and its callers pointed at `stopPlayer` rather than renamed. This is a pure rename, so no behaviour test is needed. The main check is that it compiles, because a missed caller would fail to build. Manually pressing back, menu and next should still silence audio and stop the next step from firing.